In CurrentGameFragment.initView, the back button is a RelativeLayout held in a local variable named `tv_back`. The prefix reads as if it were a TextView, which misleads anyone reading the code. The local should get a name that matches what it holds, and behaviour should stay exactly the same.

Today initView looks up Ry.id.tysdkn_welfare_back_rl, stores it as a RelativeLayout in a local called `tv_back`, and sets a click listener that calls onBack(). The `tv_` prefix implies a TextView, so the name is simply wrong for the type. I'm renaming the local to `back`. It's short, and the declaration already states the type. I'm not changing the type or the resource id. The variable is local to initView, so the only other use to update is the setOnClickListener call. No fields or callers depend on it.

This is part of a naming tidy-up in the same area, along with similar local and field renames in the adapter and other fragments. There's nothing to test beyond confirming the file compiles and the back control still triggers onBack() when tapped.